The product sub-category screen without a featured section still uses the old adapter helper class. Elsewhere that helper has been replaced by a product-specific dialog helper. The screen also builds its products request with the generic product request builder rather than a request scoped to the chosen category. It should use the same product helper as the sibling sub-category screen and request products by category, so both screens behave the same.

Right now, when the first products response arrives and no adapter exists yet, this fragment builds a BinderFactory from its static context and passes it into GenericListAdapter. The sibling ProductSubCategoryFragment is moving to ProductDialogHelper at the same point, and I'll keep this fragment in step with it. Probably the old class is going away or being split into per-feature helpers, and the Favorites tab's ProductPresenter imports a PlacesDialogHelper. The products request is currently built with ProductRequests.createProductRequest, even though it already passes category.getCategoryID() and ProductSubFragmentActivity.placeId. The request is really a category query, so I'll switch to createCategoryRequest with the same three arguments.

I want this to stay a narrow swap. The local variable keeps its name binderFactory, and the adapter is still created only once per instance. Later responses still only replace the items, and the connectivity check around the request stays as it is. One thing still needs a look: whether ProductDialogHelper takes only a Context, and whether it fills the binder role GenericListAdapter expects. I also need to confirm that createCategoryRequest exists in ProductRequests with a (context, categoryId, placeId) signature. A test should pin down that a category tap sends a request carrying that category's id and the place id, and that the list then fills through the new helper.